When a run asks for more than one key at the console and the answers arrive together, for example piped in or pasted, only the first prompt gets its answer. The next one sees missing input or fails with "No input". Every prompt in a run should get its own line.

Right now each call that reaches the console prompt in EncryptKeyPrompt prints the label and then wraps System.in in a brand-new BufferedReader just to read one line. A BufferedReader fills its buffer with as much as the stream has on hand, so when several lines are already waiting, the first reader takes all of them, returns one, and is thrown away along with the rest. The next prompt's reader then finds the stream empty or at end of input, and readLine returns null, which becomes the "No input" IOException. So the lost lines come from the throwaway readers, not from the input itself.

The fix is one shared reader for all of System.in, held in a static field, STDIN. I make it public so any other console reads in the same run can use the same buffer instead of opening their own. Creating a reader per call and reading a single byte at a time would also work, but it is clumsier. Whether other code wraps System.in itself still needs a look. The branch that turns a key into a String, and the trim and null check, stay as they are. A test should put two lines into System.in before the class loads, then check that two prompts get the first and second line in order.